The sales list shows the wrong things. Each sale row's title, count line and price line read fields of the sale record that do not match what the row is labelled to show. The row should show the customer's phone as its title, the date the sale was created, and the number of tickets followed by the "ticket" label. Staff need this to identify and check sales at a glance.

In SaleAdapter's bind, the row reads saleModel.name into titleText and saleModel.note into countText through StringUtils.setConcatText. priceText gets saleModel.date with the R.string.ticket resource appended. The trouble is the TicketDetail model. Its field names (name, date, time, drawNumber, prize, winner, note) look like a draw or winner record, not a sale, so the adapter shows whichever field happened to line up. I'm renaming the fields to what a sale really holds: phone, ticketCount, customerName, description, discount, volume and createdDate. I do this instead of moving values between the old names, because the old names keep leading to wrong bindings.

With the new names the binding is plain. titleText shows phone, countText shows createdDate, and priceText shows ticketCount plus the ticket string. ImportSaleAdapter binds the same way and needs the same change. So do the code that copies rows field by field and the onResult parameter names. Every other reader of the old TicketDetail fields probably breaks at compile time and still needs a look. A test should bind one sale and check all three texts, including a null ticketCount, which would show up as the text "null".